The two private helpers in BeaconService that cancel scheduled alarms have names that do not match the alarms they cancel. The one called "restart" cancels the alarm built on action type 0 for RestartService, and the one called "reminder" cancels the action type 2 alarm. This makes the stop/restart scheduling logic hard to follow and easy to break. Rename the helpers so each name says which alarm it cancels, with no change in behaviour.

Today `cancelRestartAlarm` builds an intent for `RestartService` with `settings.getActionForType(0)` and cancels the matching broadcast PendingIntent if one exists. `cancelReminderAlarm` does the same for a bare intent with `settings.getActionForType(2)`. Type 0 is probably the scheduled stop of the beacon service and type 2 the scheduled restart, so the present names are misleading. "Restart" is attached to the stop alarm, and "reminder" describes nothing the service does. A reader of the block that stops scanning and then calls `cancelRestartAlarm` would wrongly think the restart is being dropped.

I plan a pure rename. The type-0 helper becomes `cancelStopAlarm`, and the former reminder helper takes the freed name `cancelRestartAlarm`. Because the old "restart" name is reused for the other alarm, order matters. I rename the existing `cancelRestartAlarm` and its call site first, then rename `cancelReminderAlarm` and its two call sites: the teardown path commented "예약된 알람 취소" and case 5 of the action handler. If the old `cancelRestartAlarm` call site is missed, it will still compile and silently cancel the wrong alarm, so this is the main risk. I keep the method bodies, flags and request codes exactly as they are.

These are private methods, so nothing outside the class should need updating, though a quick search for the old names is worth doing. A test should check that each path still cancels the same alarm as before. Case 5 and teardown should cancel the type-2 PendingIntent, and the restart/reset path should cancel the type-0 one.